The reply-and-contact bottom sheet and the reply dialog have parameter names that don't match what they hold. They read as if copied from an insurance or medical-center picker: insuranceListItem, medicalCenterName and onInsuranceListener. In fact they carry a rating list item and a reply listener. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to reflect the rating item and reply listener they carry, with no change in behaviour.

Today getOrCreateDialog in ReplyAndContactDialog takes a RatingListItemModel named insuranceListItem. It tries to find an existing fragment by the class's simple name. If none turns up, it builds a new dialog with the item under the "KEY_INSURANCE_LIST" argument key. Otherwise it assigns the item to the existing dialog's ratingItem field. showDialog calls its RatingListItemModel medicalCenterName and its StringListener onInsuranceListener. That listener ends up in replyListener. ReplyDialog.showDialog uses the same onInsuranceListener name. None of these names describe the data, which is what confuses readers.

I will rename the parameters to ratingItem and listener in both showDialog methods and in getOrCreateDialog. These are parameter names only, so callers passing arguments positionally are unaffected. Inside getOrCreateDialog, the new parameter name ratingItem is the same as the field it assigns. The cast expression ((ReplyAndContactDialog) dialog).ratingItem still picks out the field explicitly, so there is no shadowing mistake. I keep the "KEY_INSURANCE_LIST" argument key as it is. Whatever reads the arguments back, probably onCreate or similar, depends on that exact string. Renaming it would mean touching the reader too, and it is a separate concern from parameter naming. The same goes for the field names and the dialogShown flag, which keep their current behaviour.

There is no logic change, so a test only needs to confirm that behaviour stays put. showDialog should still store the passed item in the arguments when creating a dialog. It should still update ratingItem on an existing one. It should still replace replyListener even when the dialog is already showing.